When I swipe the live front's pager into a section with a different set of subsection tabs, the subsection row's selection indicator is drawn in the wrong place. It lands over where the old tabs were. The indicator should sit under the selected tab of the new row every time.

LiveScreen builds the subsection tab row from listOfSubsections and coerces the saved index into range for that list. The pager's section collector changes the list and the selected index at the same moment. Because the row stays in composition across that change, its default indicator moves to the new selection using the tab positions it measured for the old tabs. So after a swipe, for example from a one-tab section back to a section whose second subsection is selected, the indicator sits over the wrong spot.

I could try to remember or reset the indicator's offsets myself, but it is simpler to wrap the row in key(subsectionItems). That builds a fresh row whenever the list changes and keeps it when only the selection moves. The non-empty check and the coerceIn bound stay as they are.

A test should swipe from Sport's single-tab page to News's second subsection and check that both rows show with the right tab selected. Another test should click each section tab and confirm it becomes selected.